The shared click dispatcher no longer lines up with the types around it. The provider list now hands it a plain Kotlin function as its item listener. A fragment's host is now typed as the base activity. The snackbar action case hides the snackbar through an unclear call, `b(1)`. The dispatcher should build against these types and dismiss the snackbar through its normal public API, without changing any click behaviour.

In the snackbar case the dispatcher casts the target to an unqualified Snackbar, runs the payload's onClick, then calls `b(1)` on it. That name tells a reader nothing. I'm importing the Material Snackbar explicitly and calling `dismiss()`, which says what happens. The order stays the same: the action runs first, then the bar hides. Another case stores `fragment.getHostListener()` in a `HostListener` variable and asks it for permissions when it is not null. That accessor now hands back a `BaseActivity`, so the local type has to follow. I'll keep the null check so a missing host still drops the request silently. The provider-item case reads `adapter.itemListener`, which ProviderAdapter now declares as `Function1`. So the local becomes `Function1`, the `LocationLambda` import goes, and `invoke(item)` works as before.

I'm only adjusting types and the dismiss call rather than adding adapters or wrappers, so callers stay untouched. It still needs a look whether `BaseActivity` actually exposes `requestPermissions()` with no arguments. Tests should check three things. The snackbar action runs before the bar is dismissed. A provider click sets `selectedItem` before the listener is invoked. A null host skips the permission request without crashing.